In the blend screen, a photo that decodes normally is shown at its full size instead of being fitted to the screen like photos loaded by the fallback path. Also, opening the screen without a photo path leaves the frame without its screen-wide square size.

Right now, when decodeFile succeeds, blendBitmap is kept at whatever size it decoded to. Only the null case goes through BitmapLoader and gets fitted to imageMaxWidth and imageMaxHeight. So a large photo overflows the frame. The simplest fix is to route the successful decode through BitmapLoader.scaleBitmap with the same limits, so both branches produce a fitted bitmap. I'd rather reuse that than add a second scaling path.

The frame sizing has its own problem. It reads screenWidth, but screenWidth appears to be assigned only inside the path-handling block, next to screenHeight = dm.heightPixels. With no path, the frame gets a stale or zero width. I'll read widthPixels from the display metrics right before setting the layout params.

A test should decode an 800×600 photo and expect a width equal to the screen width and a height of three quarters of that. That holds if imageMaxWidth is the screen width, which I still need to confirm. The test should also check that the frame height matches the screen width, and that a launch with no path still gets a screen-wide frame.